The item binding class relies on unclear single-letter types, a_2 for its interface and b_2.a for child lookup. Readers have to guess what they mean. It should use the standard, readable view binding interface and lookup helper, as the other bindings in the project now do. That makes the code easier to follow and maintain.

Right now ItemBinding implements a_2 and finds its divider, titleText and subtitleText through b_2.a(rootView, id). When a lookup comes back null, it breaks out of the missingId block. From the usage these look like the view-binding interface and the child-by-id finder, but the names are unclear. Sibling bindings such as ScreenBinding are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. A local wrapper or alias would just keep a second, opaque name alive.

Behaviour should not change. The null check still leads to the missingId path. The divider stays a plain View, so any view type is accepted. The two TextView casts stay, so a view of the wrong type would probably still fail with a ClassCastException and not the missing-view error. I still need to check that nothing else in the project references a_2 or b_2. A test should inflate the item layout and bind it with each id present, then remove one id and check that the missing-view error names that id.